Callers of CanvasModalSheet pass the focus target and dismiss callback under inconsistent argument names (initialFocusRequester, initialFocus, dismiss, onReject). The icon pack sheets here need to use the sheet's single, consistent parameter names so every modal sheet call site reads the same and compiles.

Both iconPackIconsSheet and iconPackListSheet call CanvasSheets.CanvasModalSheet with initialFocusRequester for the focus target, while other call sites use initialFocus or already use focusRequester. The dismiss callback is spelled dismiss or onReject in places too. I'm settling on focusRequester and onDismiss as the names, because CanvasDisplayChoiceSheet and CanvasFolderBackgroundSheet already pass focusRequester, and the icon pack sheets already pass onDismiss. So in this file only the focus argument needs renaming. The values passed, initialFocus and focusRequester, stay as they are.

Elsewhere the same rename is needed in CanvasFolderAppsPicker, including its empty case that passes null. CanvasPagesSheet needs both the focus and dismiss renames, and the folder sheets need onReject changed to onDismiss. The CanvasResizeCallback line using photoItem.copy(focus = page) probably needs a look too. A compile of every sheet call site is the real test. A UI check could confirm each sheet still takes initial focus on the intended element.